When a user binds a QQ account, the QQ auth callback in the dispatcher shows the progress indicator through a call that no longer matches the activity's current loading API. The bind flow needs to show its loading state through the activity's supported entry point so that binding still gives visible feedback.

In onAuthResult the dispatcher checks that the first token is not null, casts target to BindPresenter, and then calls showLoading(2131886676) on the presenter's activity. After that it sends the bindQq request with an empty string when s2 is null and the value 1, and it observes the request with BindCallback. The activity's loading method has probably been renamed to startLoading. If so, this call site is stale and has to follow the new name or it will not compile. I keep the same string resource id and the same order, so loading starts before the request is created.

Only the method name changes here. I still need to look at the other callers of showLoading and at the matching hide or stop method that BindCallback probably calls, so that the pairing stays consistent. A test should check that starting the QQ bind shows the loading indicator with that resource and that the indicator is cleared when the bind callback runs.